The code that means "a check to receive" compares a check's type against a bare literal 1, and this repeats across the app's list report, dialogs, alarms, adapters, view models and repository. The intent isn't obvious and any copy can drift. The wanted outcome is that every site refers to one named meaning for that type, with no change in behaviour.

Today FragmentCheckListReport decides which popup items to hide by testing check.type == 1. In the active menu, type 1 hides action_refund and anything else hides action_expend. In the passive menu, type 1 hides action_toPay and anything else hides action_toGet. The comments have to explain what "1" means because the code itself doesn't. The same literal appears in the other sites, such as DialogFragmentCheck, ActivityAlarm, CheckRepository and the view models. So I'll use the named constant CheckModel.TYPE_GET in all of them together, rather than only here, so the comparisons can't drift apart.

It needs to be a pure rename. The constant must equal 1, which I still need to confirm in CheckModel. Only the type 1 branch gets a name. Every other value still takes the else path. Where a file lacks the import, such as ActivityShowChartViewModel, I add it. A test should show that a type 1 check still hides refund and toPay, and that any other type hides expend and toGet.